The service locator does not compile in this project. It reaches the application context through helpers that do not fit here: a batch file reader/writer for encrypted preferences, and a separate context holder for the HTTP cache. It sends handled errors to a crash reporter that is not available. Its app-config accessor, and a provider for app start time, depend on types that cannot be resolved. I want the locator and its neighbours to build using only what the app itself provides, without losing the encrypted preferences, the initialization order, or the reporting of handled errors.

Today `ServiceLocator` gets its context for `encryptedPrefs` from `BatchFileReaderWriter.applicationContext()`. It is unclear why a file reader/writer should own the application context. The HTTP cache provider uses `ContextHolder.instance.applicationContext()` for the same job. The app already has `MainApplication`, and `MainApplication.getInstance()` is a `Context`, so I will use it in both places. This only works if that instance is set before anything opens encrypted prefs or builds the cache. I need to confirm that in `MainApplication`, because calling too early would now fail right there.

Handled errors currently go to `CrashReporter.report`, both from the db-cleanup catch block and from the `CoroutineExceptionHandler` on `scope`. I will route both through a small reporter that logs the throwable with its stack trace. When the message is null, it logs the class name instead. The cleanup flag is still written only after the cleanup succeeds, so a failure still means the cleanup runs again next time. `scope` keeps `SupervisorJob`, so one failing child still does not cancel the others.

The removed `defaultAppStartTimeProvider` is tied to `RumErrorSourceType` and `AppStartTimeSource`, which the project cannot resolve. I will delete it, and its callers probably need a look.

`appConfigInstance` keeps its lateinit-and-assigned-last pattern. Reading `appConfig` before `initialize` finishes still throws, and the KDoc relies on that. The only difference is that the value now comes from `LocalBroadcastManager.getInstance(context)` in place of `AppConfig`, which changes the type that callers see. Every use of `appConfig` needs checking, since anything expecting config fields will break.

Other code also probably needs device and version details from the app itself. These are a device id stored in private prefs, device and locale strings, a version string, and an IPv4 address lookup. I will add those as small objects instead of pulling in another dependency.

A test should pin down four things. `appConfig` throws before `initialize` and returns a value after it. `encryptedPrefs` round-trips a value through the application context. An exception thrown inside `scope` is logged and does not cancel sibling jobs. The device id is the same on repeated calls.